The reason-code mapping in PromotionsDataSource still builds four old error classes: InvalidSmsCodeError, BikeNotReservedError, BikeAlreadyInUseError and NoBindCardError. The other data sources are moving to the matching Exception types in app.exception. While the promotions path produces the old classes, callers that catch the new exception types miss these four cases whenever they come from promotion calls. They then handle the same server reason differently depending on which endpoint failed. The promotions mapping should produce the same exception types as the other data sources for INVALID_SMS_CODE, BIKE_NOT_RESERVED, BIKE_ALREADY_IN_USE and NO_BIND_CARD.

Today PromotionsDataSource has a `when (reason)` that turns server reason strings into exceptions. It passes the message and the HttpException cause for each. Most branches already build types from app.exception with named arguments, such as PenaltyException, BikeStatusException and CategoryTypeNotFoundException. Four branches still build the older classes positionally: INVALID_SMS_CODE becomes InvalidSmsCodeError, BIKE_NOT_RESERVED becomes BikeNotReservedError, BIKE_ALREADY_IN_USE becomes BikeAlreadyInUseError, and NO_BIND_CARD becomes NoBindCardError. ImagesDataSource and the other data sources are switching these same four reasons to InvalidSmsCodeException, BikeNotReservedException, BikeAlreadyInUseException and NoBindCardException. Promotions would be the odd one out.

The fix is to import those four types and build them with `message = msg, cause = cause`, matching the named-argument style of the rest of this `when`. I keep the change to these four branches. IncorrectRideStatusError is also an Error-named class, and I leave it alone here because I am not moving it. Other branches use `kind` integers, and in RidesDataSource and UsersDataSource those calls are being rewritten with flags or reason enums. That may eventually touch the BikeStatusException, RideLimitException and similar calls in this file. Whether it has to happen here, for the file to keep compiling, still needs a look at the changed constructors. I will not reshape those branches speculatively.

Edge cases are few, because the mapping is a pure string lookup. Each of the four reasons must keep the server message and the original HttpException as cause, so nothing is lost for logging or UI text. The reasons that map to other types, and the default branch, should behave exactly as before. I also need to check that the new classes take `message` and `cause` as named parameters. RidesDataSource still imports BikeAlreadyInUseError under an alias, which suggests the old class lives on. I should make sure no caller of promotions code still catches the old Error types specifically. If some do, they must move to the new types or they silently stop catching.

A test should feed each of the four reason codes through the promotions mapping with a fake HttpException. It should assert that the result is an instance of the new exception type, that its message equals the given message, and that its cause is the same HttpException. A couple of untouched reasons, such as IMAGE_MISSED and CATEGORY_TYPE_NOT_FOUND, are worth checking too, to pin that their mapping is unchanged.